The settings screen still calls AlertDialog, ActionBar, RecyclerView, LiveData and Retrofit Call methods through short opaque names like b(-2), a(true) and .a(callback). These don't match the public API, so the language dialog's buttons and the save request are hard to read and maintain. They should use the real method names (getButton, enqueue and so on), with behavior unchanged.

In the language dialog's show listener, onShow fetches the negative and positive buttons with languageDialog.b(-2) and b(-1). The save path fires the updateUserSetting call with .a(new LanguageUpdateCallback(this)). Those single-letter names don't say what they do, and they don't line up with the AlertDialog and Retrofit Call APIs the rest of the code is written against. The right fix is to call getButton and enqueue directly. Adding wrappers or helper methods would only keep an unclear layer in place. The button constants -2 and -1 keep their meaning, the request arguments don't change, and the existing comment about Integer.parseInt throwing on a non-numeric user id after the progress is shown still holds. I'm not fixing that here.

The same renaming runs through the sibling show listeners (port, alert, confirm) and through SettingActivity's action bar, dialog builder, RecyclerView and observe calls. SettingActivity also needs confirmDialog and passwordDialog fields for the change-password listener and callback, and getUserType probably becomes getUserTypeId on the session. A test should confirm that tapping cancel dismisses the dialog and tapping save enqueues one update with the selected language.